The coupon picker opened during payment shows no coupons because nothing ever fetches the member's coupon list for the current trip type. It should load that member's coupons for the call type it was opened with, so riders can choose a discount before paying.

Right now CouponListPresenter declares nothing beyond BasePresenter, and CouponListPresenterImpl only cancels couponListUnit, which is never assigned. CouponListActivity reads couponCallType and needPayAmount from the intent but never requests data, so its adapter stays empty. The fix is to give the presenter a getCouponList(memberId, callType) that builds the BeanNetUnit, and to give CouponListView a getCouponListSuc(List<CouponBean>) callback. CouponListActivity then clears its coupons, adds whatever comes back when the list is non-empty, and refreshes the adapter.

Because the callback lives on the shared CouponListView, every implementer has to provide it. That includes UserCouponListActivity, which also uses CouponListView. Its tabs' fragments load their own lists, so it asks for nothing and only needs an empty override plus the CouponBean import. A test should check that a null or empty result leaves the picker cleared rather than stale. It should also check that cancelBiz before any request is harmless.